The frame layout that sizes the "your books" list container depends on the app class for dp-to-pixel conversion. It calls AudiobooksApp.convertDptoPixelNew in three places: the 45 dp sharing bar under each card, the 56 dp fallback action bar height, and the 5 dp text padding. Other code is moving shared helpers into the base module and off the application class. This view should get the same conversion from the shared base utilities so it stops relying on the app class. Its measured heights must not change.

Today getRequiredYourBooksCardHeight adds a 45 dp sharing bar to the your_books_panel_height_new dimension. The action bar path falls back to 56 dp when the lookup left the height at 0, then adds a third. The text view height is 5 dp on each side plus the measured text bounds. All three conversions go through the static AudiobooksApp.convertDptoPixelNew, with ParentActivity.getInstance() as the context. That ties a plain view to the application class. The wider refactor is moving such utilities into com.lanvedex.base, so this dependency is the thing to remove.

The conversion should now come from ImageHelper in com.lanvedex.base.utils. I expect ImageHelper.convertDptoPixelNew to have the same (int dp, Context) signature and the same rounding as the app-level version. That needs a check: if it rounds differently, card heights could shift by a pixel and the layout decision could flip at a boundary. I'll keep passing ParentActivity.getInstance() as the context rather than switch to getContext(), so the only change is the helper. A null activity behaves as it does today, whatever that is. The AudiobooksApp import may become unused in this file if nothing else references it, which still needs a look.

I'll replace all three call sites in the same pass so no mixed usage remains. A test should pin the computed heights for fixed density values, namely the 45 dp bar, the 56 dp fallback with its added third, and the 5 dp × 2 padding. Each should match what the old helper produced.